The stories fragment and many other screens import FastAdapter, inset padding, DI resolution and Koin parameter helpers through short, non-canonical package paths such as fastadapter, extensions, injection and parameters. These need to point at the real library and app packages. That keeps the imports consistent across modules, and the code keeps compiling against the actual declarations.

In StoriesFragment, FastAdapter comes from fastadapter and applyInsetsPadding from extensions, while the other FastAdapter types already use com.mikepenz.fastadapter. resolve comes from injection, and the stories list argument is turned into presenter parameters with `.let(::fromList)` from parameters. I'm switching each import to its canonical home: com.mikepenz.fastadapter.FastAdapter, app.ui.insets.applyInsetsPadding, app.di5.resolve and org.koin.core.parameter.parametersOf. That matches how the other fragments are being updated. Koin has no fromList counterpart, so the argument becomes `.let { parametersOf(it) }`. I use a lambda rather than a function reference because parametersOf is vararg. The intent is to pass the whole list as the single parameter, not to spread it.

The requireNotNull guard keeps its EXTRA_STORIES_DATA message and its unchecked cast. The thing to verify, and to cover with a test, is that the presenter's definition still receives the List<StoriesBlockModel> as parameter zero. fromList might have spread elements differently, so the presenter's get call probably needs a look. Other files with the same aliases are being updated alongside this one.